When a whitelist sync request fails, the money screen loses the cached whitelist and never hides its loading overlay, which leaves the user stuck. Separately, submitting a verification before any fingerprint has been scanned crashes the app. The fix should make a failed sync keep the last good whitelist, dismiss the spinner and log the error, and should show the user a prompt to scan first instead of crashing.

Today the whitelist reload clears the stored data with saveWhiteListData("") before sending the request, so a reload that overlaps a running one cannot reuse stale data. It then makes the loadingview overlay visible. On failure, handleWhitelistedError has an empty body. The overlay therefore stays up and the preference stays empty, so the previously valid whitelist is gone until a later sync succeeds. I still want the clear to happen before the request, because the existing comment explains that ordering. So I'll capture retrieveWhiteListData() into a field just before clearing it. In the error handler I'll log t.message, write the captured value back if it is non-null, and hide the overlay. I'll go through view with safe calls, because the fragment may already be detached when the error arrives, and requireView() would throw there.

The verify path calls Temppresenter!!.imageArray, which throws when there is no presenter or no scan has happened. I'll check for a null presenter or a null imageArray first, show "Please scan the fingerprint." through ShowErroDialog, and return. I'm placing this check after callVerifySecond is set to true. Whether that flag needs resetting on this early return probably deserves a look.

Tests should pin down two things. A failed sync should leave the prior whitelist in preferences and the overlay gone. Verifying with no image should show the dialog without crashing.